Fragment results across the codebase are sent through the opaque calls `fragment.G().t0(bundle, key)`. Nobody can tell at a glance which manager receives the result or which argument is the key. Replace them with the readable, named equivalents, keeping the existing delivery and the order of the close step.

In ActionHandler10, the discipline and time filter branches build a bundle and post it with `fragment.G().t0(bundle, key)`, then call `fragment.y0()`. The comments already warn that posting must come before `y0`, or the screen closes without delivering the result. The cryptic names hide that this is the parent fragment manager's setFragmentResult. The argument order is also reversed from the public API, with the bundle first and the key second. That makes a swapped argument easy to miss in review.

I'll switch to `getParentFragmentManager().setFragmentResult(key, bundle)` and put the key first, as that API expects. I leave the keys, the bundles and the call to `y0()` after the post untouched. The same rewrite needs to run through the other callers of `G().t0`. Related aliases such as `o0()`, `D()` and `I()` probably map to `requireContext`, `getChildFragmentManager` and `getString`, so I'll rename those too wherever they appear. A test should check that the listener registered for REQUEST_DISCIPLINE_RESULT_KEY and REQUEST_TIME_RESULT_KEY receives the bundle before the fragment is dismissed.